Converting a day number with a fractional time into a date-time string can produce invalid times. When the seconds round up, the output shows ":60", for example 07:59:60 where 08:00:00 is expected. A value in the last half second of a day should roll over to 00:00:00 of the next day, not stay on the old date. Formatted times should always be valid and carry properly into minutes, hours and the date.

The conversion takes the fraction of jdn, multiplies it by 24 to get restJd, and splits that into hh, mm and ss. Seconds are taken with Math.rint on the leftover minute fraction, so a value just under a whole minute comes out as 60, and the current comment admits nothing carries. With "36526.3333333333" I expect 08:00:00, but the code probably gives 07:59:60. I'll fix this in two places. After rounding, if ss is 60, I set it to 0 and increment mm, and if mm then reaches 60 I reset it and increment hh. That carry can push hh to 24 on its own. The date is computed from truncate(jdn) before the time is split, so a rollover past midnight has to be caught before that point.

So before anything else, I check whether rint of the absolute fraction times 86400 equals 86400. If it does, I set jdn to truncate(jdn) + 1.0, so the date code sees the next day and the time fraction is 0. This is simpler than carrying hours into day, month and year after the fact. I should still check how negative jdn behaves with truncate and abs. Tests should pin "36526.3333333333" to 2000-01-01 08:00:00 and "36526.99999999" to 2000-01-02 00:00:00. The existing 36526.75 case should stay at 18:00:00.